The null-argument checks in NoOpVrApi and many other classes go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Nobody reading the code can tell what it does. These checks should use the standard, recognisable Kotlin null-check intrinsic across the codebase, so their purpose is plain to readers.

Today NoOpVrApi.moveViewingDirection passes its vector, with an empty string, to MotionButton1.INotificationSideChannelDefault. Its own comment says this makes it differ from the other setters, which ignore their arguments. The same call appears at the top of many constructors and static helpers: MessageException, ByteArrays.requireBytes, DrmFileStoreFactory.create, TimerFactory and others. In each it acts as a non-null parameter check. The name gives no hint of this. I plan to switch every such call to Intrinsics.checkNotNullParameter with the same arguments, and to swap the import. The comment in moveViewingDirection needs updating to name the new callee.

I should confirm the old helper really behaves like checkNotNullParameter, so that a null argument still fails. That holds whatever exception type or message the old helper produced. The empty second argument stays as it is. Other imports from com.google.internal, such as MotionButton2 and addAnimation, are still in use and must remain. A test should pin down that moveViewingDirection(null) throws while a non-null vector passes.